The auto-update screen and several other screens still look up their layouts, view IDs and strings through a separate resource-ID holder class, `ResourceIds`, rather than through the library's own generated `R` class. Some classes import it from `com.renlalio.res`, others from `com.renlalio.resource`. Having two lookup paths is confusing, and every new resource risks drifting out of sync with the holder class. All of these classes should reference resources the standard way, through `com.renlalio.cloudlibrary.R`. Behaviour must not change: the same layouts, buttons, labels and messages should appear as before.

Right now `AutoupdateActivity` imports `com.renlalio.res.ResourceIds` and pulls everything through it. It picks between `activity_au_c0` and `activity_au_c1` depending on whether a "vdoc" bundle came with the intent. It finds `update_ok`, `update_cancel` and `labelDesc`. In `showStatus` it swaps to `activity_au_err` for a negative flag and to `activity_au_ins` for a positive one, and otherwise writes the error into `labelDesc`. `startUpdate` shows `activity_au_dl`. These are all plain layout and id constants, so each one maps directly onto `R.layout.*` or `R.id.*` under the same name.

I'm doing a straight substitution rather than keeping `ResourceIds` as a thin alias. An alias would preserve the second path, which is exactly what I'm trying to remove. The same substitution goes into `ShareHelper`, `PhotoPickDialog` and `CustomerPhoneDialog`, including `R.string.common_no_qq_tip`. `ContactsFragment` uses the nested `ResourceId`, `ResourceLayout` and `ResourceString` forms from `com.renlalio.resource`, so it becomes `R.id`, `R.layout` and likely `R.string`. Other files still need a sweep for any remaining import of either holder package. Once nothing references `ResourceIds`, whether it can be deleted still needs a look.

The main edge case is a name that exists in the holder but not as an actual resource in this module's `R`. That would be a compile error, so the build itself catches it. A subtler risk is the holder mapping a name to a resource with a different name, and that deserves a quick comparison. For testing, the useful checks are these:
- Launching the activity with and without a "vdoc" extra inflates the c1 and c0 layouts.
- Both buttons are found, and `labelDesc` shows the description.
- `showStatus` with negative, positive and zero flags shows the error layout, the install layout and the updated label text respectively.